The account calls (registration, phone login, card login, password reset and password change) still send their requests to the backend over plain http, even though they carry phone numbers, passwords and SMS codes. These calls should use the https scheme. The host, port, paths, form fields and response handling should all stay as they are. Users should see no difference beyond the switch in transport, and every one of these account flows needs to keep working.

Each of these methods in UserPre builds its request from a hard-coded absolute URL string. The string goes either to getParamas (for regist) or getParamasNoDefaut (for login, regetPswSecond, changepsw and login_card). The method then adds body parameters such as phone, password, code, oldPassword, card and equitment, and posts the request. regetPswSecond posts with request code 18 and BaseBean. All of these literals currently begin with http and point at the same host on port 8899 under /jkjl/api/member/. Moving these calls to https means changing the scheme in each literal. Nothing else in them needs to change.

I'm keeping the edit to the scheme only and leaving the host, port 8899, paths and parameter names as they are. That limits the change to the transport. Pulling the URLs into a shared base constant would be cleaner, but that is a wider refactor and doesn't need to happen now. Two things still need a look. First, whether the server actually serves TLS on port 8899 rather than on another port. Second, whether the HTTP client behind RequestParams accepts the server's certificate, since the endpoint is addressed by a bare IP. If it doesn't, every account call will fail at the handshake. Other methods in this file, such as the SMS-code request and the first step of password recovery, and other presenter classes may build their URLs differently. Those probably need the same review so the account flow doesn't end up mixing schemes.

A test or manual check should confirm several things. Each of the five methods targets an https URL with an unchanged path. The body parameters are identical to before. regetPswSecond still posts with code 18, and every method still parses into the same bean type. An end-to-end run of register, login, card login, reset and change password against the server should show normal responses and no TLS errors.